Loading the feeds freezes the map screen, because the download blocks the main thread until it finishes. Several other problems come with it. A location fix or a tap on the radius switch that arrives before the first feed is parsed can crash the app. Reloading can leave old pins and circles on the map, or leave stale bounds from an earlier load in use. A malformed number in a feed can take the app down. Location alerts can also keep arriving after the screen is closed. The screen should stay responsive during downloads and survive all of these cases.

Right now GEThttp starts a worker thread and then calls join on it. The main thread sits blocked for the whole download. Even so, the parsing does not happen there: the worker posts a runnable to the main looper, and that runnable calls handleHttpResult, then handleHttpResult2 and handleHttpResult3 when their texts are non-null. The join therefore gains nothing and only stalls the UI. I am dropping it and letting the worker finish on its own, so markers appear when its posted runnable runs. The method still always returns true.

Once loading is asynchronous, the contract in handleHttpResult's comment gets fragile. That contract says callers must remove markers and circles before it runs, because every point entry is replaced by a new Data and the old references are lost. The switch handler honours it today. With overlapping loads, though, a runnable from an earlier request can add markers after the switch has cleared them, and the next parse would then orphan those markers. So handleHttpResult should take off any marker or circle it still holds before replacing each entry. The switch keeps clearing at once as well, so pins with the old radius vanish immediately instead of staying up until the reload lands. Its comment needs to say that instead of pointing to the old contract. A second remove on an already-removed object is probably harmless, but I want a test to cover the toggle path anyway.

The index bookkeeping has a stale-value problem. handleHttpResult sets finalI to the last filled index, and handleHttpResult2 sets finalJ to finalI + i + 1. The third feed appends after finalJ, and the alert scan runs up to finalK. If the second or third feed is empty on a reload, finalJ or finalK keeps its value from the previous load. That can point past the real data or short of it. Seeding all three from the first feed's last index, and then letting the second feed push finalK along with finalJ, keeps each bound consistent with the current load. An empty first feed still leaves them unchanged, as the existing comment says.

Before any feed is parsed, the point slots may not hold Data objects. That matters now more than before, because the screen is usable during the download. A location fix or a switch toggle that walks the point array could hit null entries. I will fill every slot in onCreate with an empty Data, the same way alert slots are already filled there. The marker and circle null checks then behave correctly for points that never got a marker.

Two smaller robustness items. First, the parse runnable catches JSONException but not NumberFormatException, so a bad numeric field in a feed would crash on the main thread. I am adding it to the same catch. Second, the activity registers for location updates but never unregisters them, so alerts could fire against a closed window. An onDestroy that calls removeUpdates with this activity fixes that.

For tests, launching can no longer just idle the main looper. The download threads now outlive setup, so the harness has to run the action, idle, join the new non-daemon threads it started, and idle again. The switch needs a similar wait. The tests should pin down several things: a toggle followed by a reload leaves exactly one marker and one circle per point; a location fix before any feed arrives does not crash; a feed with a malformed number does not take the activity down; and after destroy, location updates are no longer delivered to the activity.